In the series player, every episode shows the placeholder text "title" instead of its real name. Also, when the last episode finishes, it starts playing again instead of stopping. Each episode should show its own title, and playback should end after the final episode.

Right now, when I build the media item for an episode, the metadata builder's `a` field is set to the literal string "title". That is probably the display title, so every episode looks the same in the player UI. I already have the `episode` object at that point, so I can use `episode.getTitle()` there. I should check that a missing title is handled without a crash. The obscure names `h1_2` and `i1_2` are unclear to me, but the field looks like the right one.

In `onPlaybackStateChanged`, state 4 means playback ended. The code moves `episodeIndex` forward only if more episodes remain, but it calls `playEpisode` either way. On the last episode the index stays the same, so the same episode replays forever. I'll move the `playEpisode` call inside the bounds check. That way the last episode just stops, and the rest of the code stays as it is. A test should check that finishing a middle episode plays the next one. It should also check that finishing the last one does not call `playEpisode` again.